When nobody is logged in, the competitive ranking screen should still load. Opening it with a rank id and an ad id but no stored user info should fetch the ranking detail with the plain signature, the one computed without any user token, and should not send a utoken parameter. The screen should then show its status text like it does for a logged-in user. Visitors should see rankings instead of a broken screen.

CompetitiveRankingActivity builds its rank_detail request from stored user info, which probably includes the utoken and a sign that depends on it. With no user info saved, that path probably either fails on a missing user or sends an empty utoken and a sign the server rejects, so tv_type never gets filled in. The fix is to build the request differently depending on whether user info exists. Without a user, I leave utoken out of the request entirely and compute the sign the plain way. I still need to check how the logged-in sign is built in the activity and where the user is read, so both branches agree on one place to get it.

I branch on whether the user is present. A dummy or blank user would still put a utoken key in the request, and the server would probably treat that as a different request. The same logged-out case comes up on the game detail screens, so I want the same handling there, keyed on the same absence check.

I am adding a Robolectric test that starts the activity with only rank_id "31" and ad_id "88" and no login. It waits until tv_type has any text, so the screen has finished loading. It then reads the last params sent to rank_detail and asserts that sign equals MD5Utils.string2MD5("338") and that there is no utoken key. This pins the exact plain signature and that no token is sent. It also catches a fix that only avoids the crash while sending the wrong request.